The store-detail tests click the price-calculator row and the map POI, but they never check that those views are actually on screen. A layout regression could hide the term row or the POI card and the tests would still pass. The tests should also fail when the user cannot see them.

In StoreDetailActivityTest, priceCalculatorPricesTheRoomsAtTheChosenTerm performs a click on calcPriceLayout and then looks up the RoomPriceCalcDialog fragment. The map test clicks the 久光百货 marker and asserts the hintName text. performClick and getText work on views that are clipped, off-screen or collapsed, so neither test proves that the user can see the thing it exercises. The calc row holds the 租12个月/月付 label, and layoutFloat is the card that shows the POI name. Both are user-facing promises.

I'll use getGlobalVisibleRect with a fresh Rect. It returns false when the view has no visible area on screen, which catches zero size and off-screen clipping, not just a visibility flag. That needs the android.graphics.Rect import. The calc row should already be laid out when the page opens, so I assert it directly before the click. The float card probably appears after the marker click, maybe animated in, so I wrap that check in the existing await helper instead of asserting it once.